ItemSelectScreen carries misleading comments and leftover dead code. The filterItems Javadoc says objects are skipped when listMode differs from "flag", but the parameter is named mode. The column-width example in the layout setup describes a 36-wide icon, which does not match the formula it sits above. A loop also declares an unused local. Maintainers reading this code are misled, so it should be tidied without changing behaviour.

The filterItems Javadoc refers to a "flag", but the method takes int mode and compares listMode against it, so the comment should say mode. Above the columnWidth assignment, the worked example talks about a 36-wide icon and a result of 55. The formula actually subtracts sideArrowsWidth from panelWidth, halves the remainder and subtracts 15 * Constants.scale. I want the example to name the side arrows and use arithmetic that checks out: (176 - 40) / 2 - 15 = 53 at scale 1. In the drawing loop, Object obj2 = null is never read, so it can go. Removing it does not affect which columns draw, since the loop still skips selectedColumn, or where they draw.

Nothing here changes behaviour, so no new test is needed. The existing list and draw behaviour should stay identical. The same kind of tidy-up also touches related code elsewhere. In GameMap, comments about "hazard" cells should say approach cells, matching isApproachCell. Unused null locals in the reset loops go, and casts on GameMidlet.player and on screen's commands can probably be dropped if the fields are reachable directly. A compile check will confirm that.